The "similar" recommendations feature can only be switched on or off, using the general recommendation flag. The configuration now needs to choose which kind of similar recommendations to show. The setting should be read from configuration each time it is used, so changes apply without restarting the app.

Right now the binding under uxrSimilarKey is a single lambda of type () -> Boolean that returns GvpConfigFacade.isGeneralRecommActive. Whatever reads it can only get yes or no, and that yes or no comes from the general recommendation switch rather than anything about similar content. I want the same key to give back a () -> String that reads GvpConfigFacade.recommSimilarType. That way the configuration names the variant and the caller picks its behaviour. I keep it as a single that wraps a lambda, the same shape as the neighbouring providers, so each call reads the current config value.

Changing the generic type breaks every get<() -> Boolean>(uxrSimilarKey) call site. Each one has to move to the String type, because Koin still resolves the erased Function0 type and the call site then fails at runtime when the String result is used as a Boolean. Each caller also needs a sensible default for an empty or unknown value. A test should confirm the key resolves to a String provider and that it reflects config changes.